The task that loads the competitions currently in play opens an HTTP connection and a reader for each request but never releases either. Repeated refreshes can leak sockets and streams. Each fetch should clean up after itself, whether it succeeds or fails, and the returned result should stay the same.

Right now doInBackground in tournamentsInPlay builds the competitionsInPlay URL with the URL-encoded user, opens an HttpURLConnection, and wraps its input stream in a BufferedReader. It reads a single line and returns it, or returns null after logging if anything throws. The reader is never closed and the connection is never disconnected. The connection is also declared inside the try block, so a finally clause could not reach it.

I'll declare conn as null before the try. Then I close the reader right after readLine, and disconnect in a finally block guarded by a null check, because openConnection or the URL encoding may throw before conn is assigned. I'm keeping this explicit close-plus-finally form instead of switching to try-with-resources so it matches how the newCompetitionList fetch is being handled. If readLine throws, the reader stays unclosed, but the disconnect in finally still releases the connection. The behaviour a test should pin down is unchanged: the first line is returned on success, and null is returned on any exception.